Drawing a SmartProgressBar or the battery WaveView onto a real canvas fails when the view is created without going through the normal layout setup. The drawing objects are not ready, and the arc style of the progress bar does not set its paint style itself. Both views should render in every style without crashing, and a test should confirm it.

Today the SmartProgressBar constructor only calls super, and WaveView does the same. The paint, the paths and the wave paints they draw with are never set up in the constructor, so drawing a freshly built view probably hits a null. The fan case (style 1) also sets the color and stroke width but never the paint style, so it inherits whatever style an earlier case left behind. The straightforward fix is to create the Paint objects, with anti-aliasing, and the two Paths right in the constructors, so every construction path, including the two-argument one with null attributes, gets them. I also set STROKE explicitly in case 1, so it no longer relies on leftover state.

For the test, I draw onto a 200×200 ARGB_8888 bitmap canvas for styleType 0 through 2, setting styleType by reflection. Max progress is 100 and current progress is 40. WaveView is package-private and final, so I reach its (Context, AttributeSet) constructor by reflection, size it to 200×32 and draw it. The test only pins down that no exception is thrown.